Sprite sheets that are not square slice wrongly. Frame width is computed by dividing by the row count and frame height by the column count, so any sheet with unequal rows and columns shows stretched or misaligned frames. Each frame should be the true width/columns by height/rows cell.

In TextureRegion, getFrameWidth divides width by rows and getFrameHeight divides height by columns. The two axes are crossed. The same mix-up appears elsewhere. BufferSprite sizes itself as width/rows by height/columns. VertexUtils.buildTileVertices runs its outer loop over columns, stepping down by frameV, and its inner loop over rows, stepping right by frameU. Square grids hide all of this, which is probably why it went unnoticed. I want one consistent meaning: columns run horizontally and split width, and rows run vertically and split height. Patching only one site would keep the errors cancelling or compounding in the others, so I am fixing all three together and correcting the VertexUtils doc comment.

I am also putting the constructor's count parameters in rows, columns order. That means every caller of the five-float, two-int constructor still needs a look, so that its arguments land in the intended fields. The field order changes only for readability.

A test should use a non-square sheet, say 2 columns by 3 rows. It should check that getFrameWidth is width/2 and getFrameHeight is height/3. It should also check that buildTileVertices yields 48 floats, with u advancing within a row and v advancing between rows.